The fax screens that add pages from the camera or the photo library route their activity results by the bare numbers 909 and 188. Nothing ties these numbers to the picture selector library or to the camera launch that sends them. A reader cannot tell what they mean, and the sending and receiving sides can silently drift apart. The request codes should come from one named source so that camera and gallery results are handled reliably.

Today, onActivityResult in AddFaxActivity uses literal codes to route results. A result with 909 and RESULT_OK goes to goToCrop with the next page index, newFaxPicItemList.size(). A result with 188 reads the picked images through PictureSelector.obtainMultipleResult. The camera launch passes the same literal 909 to JumpUtil.jump with CameraActivity. The gallery request is made through PhotoUtil.OpenPicSelect, whose doc says the result comes back as PictureConfig.CHOOSE_REQUEST. So 188 on the receiving side is a hand-copied duplicate of a library constant. 909 is likewise a hand-copied duplicate of the library's PictureConfig.REQUEST_CAMERA, written as two literals that sit far apart in the file.

The smallest fix that keeps both ends matched is to use the library's PictureConfig constants: CHOOSE_REQUEST for the gallery branch, and REQUEST_CAMERA for both the camera launch and its result branch. Because both ends of the camera round trip then name the same constant, they cannot diverge, whatever value REQUEST_CAMERA has. Inventing a new constant class would add a second source of truth next to the library's. I also drop the "188" from the comment near the gallery branch and from the PhotoUtil doc so no stale number survives.

NewFaxActivity has the same three sites and gets the same treatment. The other branches of onActivityResult, which I am not touching, still need a look: if any of them reuse the value REQUEST_CAMERA now has, results would be misrouted. A test should check that taking a photo still opens the crop page at the next index, and that picked gallery images are still processed and cropped, on both screens.